Changing the number of visible rows on a wheel that is already laid out has no visible effect when the view's size is fixed. Row height stays tied to the old count until the size changes, and that never happens. The wheel should re-lay itself out at once with the new row count, keeping the currently shown item centered.

Right now setVisibles bumps an even value to the next odd one with Wheels.odd, stores it in visibles and calls redraw(true). The comment admits that itemHeight is only recomputed on the next size change. For a view with a fixed size that change never comes, so the new count is ignored, or at least drawn with stale row geometry. The cleanest fix I have is to reuse the layout path that already exists. I call onSizeChanged with the current width and height for both the new and old sizes, so it splits the present height into the new number of rows. Writing a separate height calculation would duplicate that logic.

Because row height changes, any scroll offset measured against the old height is meaningless. So I reset feedback and scrollY to zero and set anchor to index, which makes the row being shown the new anchor. The early return when the odd value equals visibles still prevents needless work. I still need to check that onSizeChanged is safe to call before layout, when the width and height are zero. A test should set a fixed size, change the visible count, and check that item height and the centered item update immediately without a resize.